Asset details shown for certificates lose fields. When an asset's stored definition is empty, the label/option parsing hands back an empty list instead of the two lookup maps that callers index, so the caller can fail before showing anything. When one field can't be resolved, for example a dropdown or checkbox value with no matching label or option, or a non-numeric value for a lookup, every field after it is silently dropped too. Both cases should still show what can be resolved: an empty definition gives empty lookups, and a bad field skips only that field.

Today parseFieldLabelsAndOptions returns returnedvalues straight away when the "value" property is empty, before textfields and textfieldOptions are added. The existing comment already says callers index the two maps, so an empty list probably ends in an index error at the call site. In getAssetFieldValues each visible, non-empty field is resolved by type. Dropdown and checkbox values go through textfieldOptions with `!!`, the numeric-lookup path calls toInt() on the value, and the default path also uses `!!` on the label. Any of these can throw. The comments say the outer catch then drops all fields not yet processed.

For the empty case, the fix is to add the two empty maps before returning, so the shape always matches what callers expect. I'd rather keep the index contract than make each caller check the list size. I should still look at the callers to confirm they only index positions 0 and 1. For the loop, I'll wrap the per-field body, from the showedKeys check through the put calls, in a try/catch inside the loop, before `i++`. A failure then logs with android.util.Log.d under the "Assetdetails" tag and the loop moves on. The catch has to sit before the increment, or a caught exception would skip advancing and the loop could spin. Replacing every `!!` with null-safe lookups would also work, but it doesn't cover the toInt() failure or whatever the query code throws, and a local catch handles all of them in one place. The inline comments need updating to say only the failing field is skipped. The outer catch stays as it is.

Tests should cover three things. An empty "value" yields a list of two empty maps. A dropdown field whose option id is missing is absent from the result while later fields still appear. A non-numeric value on the lookup path is skipped without affecting the others.